When a player picks a server whose name contains an apostrophe or a double quote, such as Jo's "World", the saved choice cannot be read back. The next launch loses the remembered server. Any server name should survive saving and restoring, with its id and name intact, so players go back to the server they chose.

VelritoUserService.toJsonString builds single-quoted JSON by string concatenation and escapes nothing. Its own comment notes that a value containing a quote breaks parsing by getServerByString. So a name like Jo's closes the string early, and the stored record no longer parses. I'll have each value pass through JSONObject.quote on String.valueOf, which double-quotes and escapes it. Null fields still come out as the text "null", as the comment says, so existing behaviour for missing values doesn't change. I'm keeping the single-quoted keys because the parser probably accepts them already. That avoids switching the whole method to a JSONObject builder, which would also change how nulls come out.

The test in VelritoUserServerActionTest should go through the real path. It builds a VelritoServerInfo with serverid "7" and a name holding both a single and a double quote, then saves it for user "u7" with VelritoUserServiceHelp.saveUserServer. It reads the record back with getUserServer and asserts the exact name and the server id. Using both quote kinds covers the delimiter that broke before and the one that the escaping now has to handle.